The DH server key exchange message reports its export flag through an accessor named as if it said whether the message is signed. The client handshaker passes that value into DH key setup, so the code reads wrongly. Names should match meaning, with no change in behaviour.

When the client handles a ServerDHKeyExchange, it passes mesg.isSigned() as the third argument to DH key setup. It does this in the delegated path, where it builds a DhKeyGenTask, and in the inline path through initDhKeys. In the message class, the `signed` field is set from the `export` constructor parameter in both constructors, including the anonymous one where `signature` is null. So the value has always been the export flag and has nothing to do with signing. Someone reading the client code would think the DH key setup depends on signing.

I could derive signedness from `signature != null` and keep the old name, but that would change the value passed and so change behaviour. Instead I rename the field to `exportable` and the accessor to isExportable(), and update both call sites here together so the delegated and inline paths stay the same. Any other caller of isSigned probably needs a look, and the compiler will catch any I miss. A test should check that the flag handed to DH key setup equals the export argument for both the anonymous and the signed message forms.